Several app tests repeat the same steps word for word. One is sending the phone a notice from the service number 8000 and waiting for its conversation to appear. Another is tapping a view with a touch down and up. One test class keeps the tapping helper to itself. The duplicated setup makes the tests long, and a fix to these steps has to be applied in many places. These steps should be shared by all tests.

Today the messages and settings tests each build the notice from 8000 by hand. It is a JSON object with from, type 0, msg and the current time in seconds, plus "actions" for the keyword test. They pass it to servers.notice for simNumber() and then assert that MessageObject.threadList reaches size 1 within 5. BalanceTest has a private touch method that dispatches ACTION_DOWN and ACTION_UP and then runs one step. The place-sharing test in the messages tests repeats that same touch sequence inline. I'll move both into the abstract AppTest base so every subclass can use them.

The notice helper takes the message and an optional actions object. A null actions object leaves "actions" out entirely, so the "欢迎" tests send the same payload they send now. I'll fully qualify org.json and MessageObject in the base class rather than add imports. BalanceTest drops its private copy. Its calls should then resolve to the inherited touch, but that needs a check. The messages tests also get a local helper that opens a chat from a friend. The existing tests must keep passing unchanged, because that shows the helpers reproduce the old steps exactly.